Other screens need to open the shopping list detail screen either to edit an existing list or to start a new, empty list for a given store. There is no single place that builds that launch, so each caller would have to know the screen's extras and how a new list starts out. Both entry points should work the same way from anywhere.

The activity probably reads an "EXT_IS_CREATE_OR_EDIT" flag and an "EXT_SHOPPING_LIST" object from its intent to decide whether it opens in edit mode and which list it shows. That needs a look to confirm. I want two static factories next to updateEmptyView, so the key names live only in this class. This matches what the other screens are getting, such as ResetPasswordActivity's buildLauncherIntent and StoreSearchResultActivity's buildLaunchedIntent. The edit path just sets the flag to true and passes the given list. The create path builds a fresh ShoppingList. It takes the store id and store name from the Store, an empty title, and an empty product ArrayList. That way the screen never meets a null title or a null product collection when it opens blank.

The store must not be null. I also need to check that ShoppingList can go into an intent extra, and which putExtra overload it resolves to. A test should check three things for each factory: the target component, the flag being true, and the list extra. For create, it should also check that the store id and name are copied, the title is "", and the product list is empty but not null.